The app model's accessor names don't match what they hold. A selection mark reads as an install flag, the package name reads as a label, and the file path has an APK-specific name. Code that installs or shares an app's file should read that path under a plainly named accessor, so callers stop misreading the model.

In AppActions, installApk and shareApk both build a file Uri from app.getApkPath(). installApk sends it with ACTION_VIEW and the APK type. shareApk puts it in EXTRA_STREAM inside a chooser. The AppInfo accessors are being renamed across the project. isInstalled becomes isSelected, getLabel becomes getPackageName, setSystem becomes setBackup, and the path accessor becomes getPath. BackupPrefs.getInstance2 also becomes getInstance. Once getApkPath is gone, these two call sites have to switch to getPath. Nothing else here changes: the intent actions, the type and the chooser title stay the same. I'm not adding a compatibility alias, because keeping both names would bring back the confusion the rename removes.

Other callers of the old names need the same update. The multi-share in AppListFragment and the ListsTest assertion on the EXTRA_STREAM Uri both build it from getPath. The test should confirm the shared Uri still comes from the item's file path. Any other callers outside these files still need a look.